The server monitor cannot measure how much memory cached query-of-query results hold, because a cached in-memory table has nowhere to keep a memory tracker. It should report an estimate for these cached results, so administrators can see what the query cache costs.

Today imqTable is a plain Table subclass that only serves columns to queries of queries. It carries no memory state, so the monitor has no place to attach an estimate to a cached result. The monitor's tracker class is getting a static entry point that takes an imqTable. That entry point reads the table's current tracker and, if there is none or it has been disabled, builds a new one from the table's column contents. The table therefore needs a getter and a setter for a MemoryTrackerProxy.

I am keeping the tracker on the table itself rather than in a side map keyed by table, so it is released together with the cached result. I am marking the field transient because imqTable is Serializable with a fixed serialVersionUID. The tracker is runtime monitoring state and should not go into serialized form. After deserialization the field is null, and that is fine: the checkEnabled path treats null as "build a fresh tracker". A test should cover three cases: the accessors round-trip, a serialized and restored table comes back with no tracker, and a disabled tracker gets replaced with a freshly measured one.